The data panel no longer compiles against the current preference and controller APIs. Its preference reads (`connected`, `showBorders`, `cursorBounds`) still use the old accessor style, while sibling panels already read their preferences through the shared value accessor. It also still refers to the old controller class name, which the tree, the tree model and the action listener have already moved away from. I want the panel to use the same preference-reading and controller types as its neighbours, with no change in behaviour. That way the whole package builds and stays consistent.

Right now `DataPanel` builds its controller as a `ReportPanel`, stores it in the `controller` field, and hands it out from `getController()`. Code that works with this panel, such as `ObjectTree`, `TreePanel`, `DataTreeModel` and `ReportActionListener`, now expects that collaborator to be a `Project`. So the construction, the field declaration and the getter's return type all need to name `Project`. If I only changed the getter, the field would still hold the wrong type. If I only changed the field, callers that pass `getController()` into those constructors would fail.

The second problem is how preferences are read. The panel calls `get()` on `connected`, `showBorders` and `cursorBounds`. Elsewhere, preference properties are read through `getValue()`; the folder and recent-selection panels, for example, now read `names` that way. I'll switch every read in this file to `getValue()`. That covers the initial refresh in the constructor, the empty-model message in `updateMessage`, the refresh and border-repaint branches in the settings-change handler, and the cursor-bounds lookup. I'm not adding a local helper or an adapter that keeps `get()` alive. The property type is shared, so the call sites should follow it directly rather than paper over it. The change-detection calls (`getChange`, `hasChanged`) take the property object itself, and I leave them alone.

Behaviour has to stay identical. The `connected` and `showBorders` values feed straight into boolean conditions. If `getValue()` returns a boxed `Boolean`, an unset value would probably throw on unboxing; I should check that these preferences always carry a default. The cursor-bounds path already returns null when the `RectBean` is null, and that guard stays in place. Other files in the package still need a look for leftover `ReportPanel` references or `get()` reads on these same preferences.

Most of this is checked by the compiler. A test should still pin down a few things. With `connected` true and a model that has no nodes, or only a root node, the panel should pick the connected message rather than the disconnected one. A border-colour change should trigger a repaint only when `showBorders` is on. The cursor-bounds lookup should return null when no bounds are stored.